After logging in, the profile request sometimes runs with the wrong credentials. When the login's JWT is stored under the temporary key and not under pref_asset_token, the profile fetch still reads pref_asset_token and sends whatever old value is there. That can be a stale token or nothing at all. The profile fetch should always use the token from the login that just succeeded, wherever that token was stored. Separately, a login error whose message is null currently crashes the error handler. It should fall through to the generic error handling instead.

Right now, when the connect call succeeds and getDataConnectRespond() is non-null, the success callback calls getProfile. getProfile reads its auth token from shared preferences under "pref_asset_token". The comment above the call admits the weakness: it only works because the token writes happen first. If the JWT went to the temporary key, the profile call uses whatever pref_asset_token already held. That could be a previous user's token or nothing, so the profile fetch can fail or return the wrong account. Because loginSuccess fires either way, the failure is quiet.

The root cause is that getProfile learns the token indirectly, through a storage key that only sometimes receives it. The response object already holds the JWT via userConnectRespond.getJwt(). So the simplest correct source is that value. I'll keep it in a presenter field, mLoginJwt, set right before calling getProfile, and have getProfile read the field instead of preferences. I could also pass the JWT as a parameter. I could also write it to pref_asset_token in every branch. The second option changes storage semantics that the temporary-key branch probably relies on elsewhere, which I'd rather not touch. A field keeps getProfile's signature as it is and makes the source explicit. I'll replace the old comment with a short note that getProfile uses this login's JWT whichever key it went to, and update getProfile's javadoc to match.

Edge cases follow. Each successful login with a non-null getDataConnectRespond() overwrites mLoginJwt, so a second login attempt on the same presenter uses the newer token. If getJwt() returns null, getProfile now sends a null token where before it might have sent a stale stored one. That still goes through the same failure path, and loginSuccess is still called, so login doesn't stall. Whether APIManager.createServiceCompany handles a null token well still needs a look.

The error branch has its own problem. Every code check calls error.getMessage().contains(...), and that throws if the throwable has no message. That can happen with some network exceptions. I'll read the message once into a local string that defaults to empty and use it in all the checks, including the "timed out" test. The order stays 404, 401, 422, 900, 908, 909, 926, then generic, so a message holding both 404 and 900 still counts as 404. An empty message matches none of the codes. It lands in the generic branch: if the network is available, it shows Utils.getErrorMessage(error), otherwise the no-internet toast. Utils.getErrorMessage may itself handle null messages badly; that's worth checking but it's outside this file's change.

Nothing else in this file should need changes. The token writes to pref_asset_token and the temporary key stay as they are, and nothing else reads the new field.

Tests should cover two cases. First, a login response whose JWT goes to the temporary key, with pref_asset_token pre-seeded to a different value: the profile service must be built with the response's JWT. Second, an error with a null message: the handler must not throw and must reach the generic branch. I'd also keep a check that a message containing "404" and "900" still shows the email-incorrect dialog.